The list adapters' getRealView methods spell out their own nested ViewHolder class as LoginUserAdapter.ViewHolder and call this.updateCheckSize through LoginUserAdapter.this. This makes the code noisy and harder to read. The adapters should use the simple names, with no change in behaviour.

In getRealView, LoginUserAdapter uses the qualified name LoginUserAdapter.ViewHolder for the holder declaration, its construction and the cast from convertView.getTag(). The anonymous OnCheckedChangeListener calls LoginUserAdapter.this.updateCheckSize(position, isChecked). Inside the adapter the simple name ViewHolder already resolves to the nested class. The anonymous listener is a CompoundButton.OnCheckedChangeListener, and it probably declares no updateCheckSize of its own, so an unqualified call still reaches the outer adapter's method. I should confirm that nothing in ListBaseAdapter or the listener type shadows either name before relying on it.

This is purely a readability cleanup. The inflate-or-reuse logic, the tag handling and the listener-before-setChecked ordering stay exactly as they are. I apply the same simplification to the sibling adapters, such as LifePhoneListAdapter, CommunityListAdapter and CommunityLayoutAdapter, so the adapters read consistently. No new test is needed. The existing behaviour, with rows recycled and checkbox changes updating the check count, should behave the same, and a successful compile confirms the names resolve as intended.